Many logging call sites read AppUtils.debug into a local boolean that is never used, and the AppUtils import exists only for that read. This leaves dead locals and compiler/IDE noise across the codebase. The unused reads and their imports should go, with logging behaviour unchanged.

In MessageListCallback, both the popup path and the catch block assign AppUtils.debug to a local named debug just before Log.i, and nothing reads it. The same pattern shows up in ChannelPagerAdapter, MessagePopup, the media player listeners, the history adapters and filter, EventListCallback, and probably more files. Since the local never gates the call, Log.i always runs. Dropping the read changes nothing at runtime, assuming AppUtils.debug is a plain static field. I should confirm it has no getter or static initializer side effect that callers depend on.

I could instead make the flag actually guard the logging. That would change behaviour, because logs would disappear whenever debug is false, and that is not what I'm after. So I'll only delete the dead locals. Then I drop the AppUtils import wherever it becomes unused, checking each file for any other AppUtils reference first. No test changes are needed. The main check is that everything still compiles with no unused-import warnings.